VerificationResult.ErrorResult types its error factory with the unclear `LD5.OZ` interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and other Kotlin code therefore cannot be handed to it directly. It should accept and expose the standard Kotlin function type, consistently with the other result and callback classes.

ErrorResult stores a single-argument function from Context to Throwable in its `error` field. The field is typed with `OZ`, imported from the unclear package `LD5`. The constructor takes `OZ<? super Context, ? extends Throwable>` and does an unchecked cast to `OZ<Context, Throwable>`. That cast only drops the wildcards and keeps the same object. The other modules that pass a one-argument function, such as InterestsLoadResult.Failed and LifecycleEventCallback, are moving to `kotlin.jvm.functions.Function1`. Leaving this class on `OZ` would force callers to adapt between two function interfaces. A sibling file also replaces an `LD5.Function0` import with Kotlin's `Function0`.

I'm swapping the type in the import, the field, the constructor parameter and the cast. I'm keeping the wildcard signature and the identity cast instead of adding a wrapper lambda, so the stored reference stays the caller's own object. Callers that build ErrorResult and read `error` probably still pass `OZ` instances or call `OZ`'s method. They need a look and a switch to `invoke`. A test should check that the stored `error` is the same instance that was passed in, and that invoking it with a Context returns the Throwable the factory produces.